The GIFs tab in the scanner screen has no test showing that sorting it works. A user picks a sort order from the sort menu while on GIFs, and that choice should reorder the GIF list and be kept in the GIF column of the saved order row, separate from the other lists.

The existing test already moves to the GIFs tab. It asserts that the shown fragment is ScannerGifFragment, that the title is "GIFs", and that the grid lists "Gif two" before "Gif one". Nothing yet checks what the sort menu does on this tab. The risk is that a sort chosen here reorders the wrong list or is saved into another list's column, since all the lists probably share one order row from DbUtils.getOrders.

I'll extend this test rather than write a new one, because it already sets up the GIFs tab and its items. The steps are: click menu_sort, pick name_asc in the dialog, then idle. After that the grid should read "Gif one" then "Gif two", and the first order row's getMGifOder should be 4. I'm inferring that 4 is the stored code for name-ascending, so that value still needs a look. Pinning both the visible order and the stored GIF column confirms the sort is applied and is saved for this list alone.